In roulette, the audio button is a single on/off switch for every sound the game makes. A player who wants to keep the wheel's rolling sound while silencing the other effects, or the other way round, has no way to do that. Pressing the audio button should instead open a small menu with two separate switches, "Music" for the wheel's rolling while a ball spins and "Sound" for everything else. Each switch should show its current state. Turning one off should leave the other unchanged, and pressing the audio button again should hide the menu.

Today the `R.id.audio` branch of `onClick` flips `soundOn` and, when that turns it off, calls `soundEffect.stop()`. `playSound` plays any id only while `soundOn` is true. So the wheel sound, `RouletteOnlineSoundRes.SOUND_WHEEL`, and every other effect share one flag, and nothing on screen shows the current state. The problem is simply that one boolean is doing two jobs.

I'm adding a second flag, `musicOn`, defaulting to true like `soundOn`. `playSound` checks `musicOn` when the id is `SOUND_WHEEL` and `soundOn` for everything else. The audio button then opens a menu instead of toggling anything. The project already has a left-menu row (`LeftMenuItemViewHolder` with its on/off switch and `ToggleAnimatorListener`), and there is an adapter for those rows that I can feed. That is a better fit than inventing a dialog or two ad-hoc checkboxes, and it gives the animated switch for free. I build the `RecyclerView` lazily the first time the button is pressed and add it over `android.R.id.content` with wrap-content params. Later presses only flip its visibility between VISIBLE and GONE. This mirrors how `historyView` is created on first use. It also means the rows keep their own toggle state between openings, so I don't have to rebuild them each time. The two rows are MUSIC and SOUND, seeded from `musicOn` and `soundOn`.

The adapter has to reach back into the activity. I'm giving it `handleMusicToggleClick` and `handleSoundToggleClick`, which flip the matching flag. Both also call `soundEffect.stop()` when a flag goes off, so a playing sound doesn't linger. For rows that aren't switches there is `onHamMenuItemClick`, which just hides the menu. I still need to check that the adapter calls exactly these names. One edge case: `stop()` probably silences whatever is playing, so turning music off mid-spin may also cut a short effect. That is acceptable, since it is the same behaviour the old single toggle had. `soundEffect` can be null, so both handlers guard it.

Two fixes in the row code come along with this. `ToggleAnimatorListener.onAnimationEnd` snaps the circle back with another `animate()` call. The circle's animator keeps its listener, so that snap's own end would fire the listener again, endlessly. The listener has to be cleared before the snap. Also, the switch body in `LeftMenuItemViewHolder` needs a `MaterialShapeDrawable` background, because the adapter fills the switch with the on/off colour and needs a shape to fill.

The test should open roulette, press `binding.audio`, and wait for both "Music" and "Sound" to appear. It should then find the Sound row's `LeftMenuItemViewHolder` through `leftMenu`, confirm it starts showing the on text, and click its `toggleView`. After the click the off text should be shown and the on text hidden, `soundOn` should be false, and `musicOn` should still be true. That pins down both the visible switch and the fact that the two flags are independent.